The image pager in the Module1 home template is still bound to the old generic pager view. The advert carousel now uses a dedicated advert pager, so Module1 should work with that pager instead. Otherwise the template's adverts may fail to build, or crash when pages are created or destroyed. It should keep showing each item's big image and adding and removing pages as before.

Today MyAdapter inside Module1 stores a MyViewPager and takes one in its constructor. Both instantiateItem and the View-based destroyItem cast the container to MyViewPager before calling addView (at index 0) or removeView. If the pager Module1 inflates is now an AdvertViewPager, those casts throw a ClassCastException when the first page is built. Any caller that passes the new pager into the constructor would also fail to compile. The fix is to retype the field, the constructor parameter and both casts to AdvertViewPager. The image loading through ImageUtil.display and the rest of the adapter stay as they are.

I could drop the concrete type altogether and cast to ViewGroup, as CenterVpAdapter does through the ViewGroup overloads. That is a larger rewrite, though. The adapter also keeps a typed pager reference that other parts of Module1 may rely on, so I keep the narrow retype. I still need to check where Module1 looks up the pager and builds MyAdapter, and whether any layout still names MyViewPager. A test should swipe through and past the pages and confirm the images appear and pages are removed without a cast error.